The session store's public members have been renamed, and the activity that lets a user set a password after registering still uses the old session-active flag. It needs to follow the store's current names so the project builds again. Every flow that decides whether to continue to the guide-purchase screen, after registering, skipping or going back, must keep behaving exactly as it does now.

PasswordSetActivity reads UserSessionStore.isSessionActive in four places: the mail-registration success callback, the other onSuccess callback, the back handler and the tv_set_later click. Each time it calls finish() and then, if a session is active, routes to "/user/guidepurchase". The back handler goes on only when from equals "from_phone_register". The store now exposes the flag as sessionActive, so those reads point at a name that probably no longer exists. The fix is a straight swap to sessionActive. I will not add a compatibility alias in the store, because a second name for the same state invites drift.

The conditions, the order of finish() and navigation, and the phone-register guard all stay the same. Only the identifier changes. The same rename reaches other callers: MineFragment moves from getThirdPartyLoginId() to getPlatform(), and MyAcountSettingActivity from getUser() to getUserInfo(). Any other uses of the old names still need a project-wide search. A test should check that guidepurchase opens only when the session flag is true. For the back path, it should also check that the flag alone is not enough and from must be "from_phone_register".